The playlist parsing code imports shared helpers from packages with unclear, inconsistent names such as a1, a4, i3, u3 and android.support.v4.media.session. Other files already use the consolidated util, text, collections, core and runtime packages. This class should use those same locations so the project builds against one set of helpers.

This class in app.playlist pulls StringFormatter from a1, StringOps, StringRef and StringUtils from a4, CandidatePair from i3, CollectionUtils from j3, Intrinsics from u3, and CollectionHelpers from an android.support media session package. The related files now import StringFormatter from util, Intrinsics from runtime, CandidatePair from core, CollectionUtils from collections, and StringOps and StringUtils from text. If those types now live in the new packages, the old imports here will no longer resolve. I'm only changing import lines. The class bodies and the calls made against these helpers stay the same.

I'm moving the types whose new home I can match against the other files (StringFormatter, StringOps, StringUtils, CandidatePair, CollectionUtils and Intrinsics), along with StringRef, which goes to text, and CollectionHelpers, which goes to collections. I'll leave RegexMatch, MatchGroups, CollectionsKt, EmptyList, ListUtils and MapUtils where they are for now, but each of those still needs a check that its package is still right. The test is that the module compiles and the existing playlist parsing tests still pass.